InstallationService still writes the active theme and the settings model into the old PluginUtils fields, `theme` and `settings`. The rest of the plug-in now reads `appRuntime` and `settingsModel`, so the installation node's theme and settings never reach that code. Both assignments should target the fields the rest of the code uses.

InstallationService picks a theme in two places: when the node is set up and in createView. It uses AlternateTheme when PluginUtils.getMajorVersion2() returns 3 and DefaultTuningTheme for every other version. It stores the theme in PluginUtils.theme. The setup path also stores the SettingsModel in PluginUtils.settings before registering it with DeviceRegistry. ContributionBase now reads PluginUtils.settingsModel, and the new tab test sets PluginUtils.appRuntime directly. So these writes land in fields that nothing reads any more, or that no longer exist. I rename the assignment targets. The version check stays as it is, and so does the duplicated theme choice in createView, which still has to run because the view can be built before any node exists.

I could factor the two identical theme branches into one helper. I keep this change to the rename, though. Other places that still use PluginUtils.theme or PluginUtils.settings need a grep to check. A test should confirm that after setup and after createView, PluginUtils.appRuntime holds the theme for the version, and that settingsModel is the same instance that was registered.